When setting or removing a list item's quantity fails on the product control screen, the failure handler usually never runs, so the in-transit flag stays set and the spinner keeps spinning. If the product has no quantity control yet, as when it is being added, the handler can crash. A failed request should leave the screen usable, with price or add button back.

Today onMslRequestFailure compares requestCacheKey with the ERequestKeys.REMOVE_LIST_ITEM_AND_GET_LIST and SET_LIST_ITEM_QUANTITY_AND_GET_LIST values by identity. The keys carry the product id and quantity after the identifier, so the check probably never matches and the cleanup is skipped. Inside the branch it also calls mControlFragment.removeProgressBar() with no null check, which throws when the add path is running and no quantity control exists. I'll take String.valueOf of the key and test startsWith against each getStrIdentifier(). That matches every composed key without parsing out the id and quantity. When mControlFragment is null, I hide this fragment's own progress bar and make mAddToList visible again. The handler still returns false.

In ProductQuantityControlFragment, removeProgressBar should call showTextPriceView() rather than only making the bar invisible, so the price comes back after a failure. A test should push a failure for each key shape, both with and without a quantity control. It should check that clearHasRequestInTransit runs, that no progress bar is left, and that either the price text or the add button is visible.